Screen tests press buttons such as save, confirm and sure by firing their click handler directly. A hidden, disabled or off-screen button would still "work", so tests can pass where a real user could not tap. Button presses in tests should only succeed when a user could actually make them.

Today the commerce PK test calls performClick() on the add screen's tv_save and on the delete dialog's btn_sure. performClick() runs the listener no matter whether the view is shown, enabled or laid out. So a regression that hides the save button, or leaves the dialog's button disabled, would go unnoticed, and the test would then assert isFinishing() on a flow no user could finish. I want one shared helper, NoticeScreens.tap, that checks the view the way a finger would before clicking. It belongs beside the existing scrollTo and texts helpers. Checking inline in each test would mean repeating the same conditions everywhere.

The same swap has to go through the other screen tests: login, the me tab, logout, the dialog tests and the tender and fictitious project screens. Row clicks on RecyclerView items here stay as plain performClick() for now, since those rows are reached through the row and scrollTo helpers. A good test should show that tap refuses a view that is gone or disabled. It should also leave these flows passing unchanged.